In the chat service's message handler and websocket connection runnable, the field holding the service is named softReference, but it is declared and built as a WeakReference. The name misleads anyone reading or maintaining the code into thinking the service is softly held, which carries different lifetime expectations. I want the field in both nested classes named to match what it actually is. This is a readability fix only. Connection, heartbeat, reconnect, broadcast and message-dispatch behaviour must stay exactly as it is today.

In ChatImService, two nested classes hold a back-pointer to the service. MsgHandler, a static Handler subclass, keeps it so that handleMessage can reach the service for KEEP_HEART and the other message types. ConnectWebSocket, a Runnable, keeps it to build the WebSocketClient, store it on the service, and use the service from the client's callbacks. In both classes the field is typed WeakReference<ChatImService> and set up with new WeakReference<>(service), yet it is called softReference. The type is right. The name is wrong.

The mismatch matters because soft and weak references behave differently. A soft reference suggests the service may stay around until memory is tight. A weak reference can be cleared as soon as nothing else holds the service strongly. Anyone reading softReference.get() could draw the wrong conclusion about how likely a null is. The whole point of using a static class with a reference here is to avoid keeping the service alive, and the name should say that honestly.

I could switch the type to SoftReference so it matches the name. I reject that. It would change when the service can be collected and would weaken the leak-avoidance the classes exist for. The weak semantics are the correct ones, so I keep the type and rename the field to weakReference in both classes. That is the smallest change that makes the code say what it does.

Inside ConnectWebSocket every use has to follow the rename. These are in run(), where webSocketClient is assigned and connect() is called, and in the anonymous client's onOpen and onMessage. In onOpen the field is used for the isOpen check, loginWS, and sending KEEP_HEART or RECONNECT to the handler. In onMessage it is used for each sendBroadcast branch (other_login, other_title, live_logout, notQun, lahei, notFriend, quitLogin, recallTimeOut, redTimeOut, live_ban, sendGiftToLive) and for posting WS_MSG to the handler. In MsgHandler the uses are the constructor and the get() at the top of handleMessage. The field has no explicit access modifier, so it is package-visible. I should search the project for any other reader of softReference on these classes. Probably there is none, since both are nested helpers, but the compiler will tell me. No other code file has to change.

There are edge cases I am deliberately not touching. Because the reference is weak, each get() in the callbacks can return null once the service is gone. The code calls methods on the result without checking, for example weakReference.get().sendBroadcast(intent), and the handler uses the service after get() without a null guard. That behaviour stays exactly as it is, since this is a pure rename. Adding null guards or caching get() in a local would change runtime paths, and that belongs in a separate piece of work.

For testing, the rename has no observable behaviour, so the main check is that the module compiles and no softReference identifier remains on these classes. A regression check should confirm the same things as before. Opening the socket still logs in and then starts the heartbeat through the handler. A closed socket still triggers RECONNECT. Each handled code still sends the same broadcast action with the same extras, and incoming messages still reach WS_MSG on the handler's thread.